The location-settings dialog handler calls a method named `b` on the owner's launcher, which is unclear and hard to follow. Both the fragment and activity paths should call a clearly named launch operation, so the code reads plainly and stays maintainable.

In SwitchDialogClickListener, the two branches that send the user to system location settings each build an intent for "android.settings.LOCATION_SOURCE_SETTINGS". They then hand it to locationSettingsLauncher on either the fragment or the ActionChatListActivity by calling `b`. The name `b` says nothing about what it does. From the call site it probably starts the activity through the launcher. I want both branches to call `launch` instead, so the intent is obvious to a reader. The intent construction and the early returns stay exactly as they are.

This is a rename, so the launcher type behind locationSettingsLauncher has to expose `launch`. That means renaming its `b` method, or confirming it already has one, and updating every other caller of `b` across the project. The two owners' field declarations still need a look to be sure they share that type. A test should pin down that choosing either action still fires the location settings intent through the right owner's launcher.